The contributor list screen still casts every `findViewById` result by hand, for example `(FLToolbar)`, `(ListView)`, `(FLTextView)`, `(FLMediaView)` and `(FollowButton)`. These casts are redundant now that view lookup is generic. They clutter the code and the IDE flags them as warnings. Please clean them up so that the fragment and its row and header view holders read cleanly, with no change in behaviour.

Right now `onCreateView` looks up the toolbar and list, `ContributorViewHolder` looks up the name, username, avatar and follow button, and `HeaderViewHolder` looks up the title. Each lookup goes through `findViewById` with an explicit cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. So the cast adds nothing except noise and a redundant-cast lint warning. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build config, though the generic signature needs to be in place for this to compile at all.

Dropping the casts is the whole change. The fields keep their declared types, so inference picks the same targets and the runtime checkcast is still emitted. A wrong view type in the layout still fails with a ClassCastException at the same assignment. Nothing else in the fragment should need touching, and no behaviour changes. The one edge case is any lookup whose result is used directly in an expression rather than assigned to a typed field, where inference would fall back to `View`. The lookups I'm changing are all plain field assignments, so that doesn't arise. No new test is needed beyond confirming the build and that the contributor list still renders.